The splash ad policy classes still depend on the shared library's utility helpers for empty-list checks, debug logging and error logging. The speed-first policy uses ListUtils and AdLogger, while its sibling policies and the QQ splash adapter use other helper classes. The result is that these classes are tied to library utility packages we want to stop depending on, and their log lines do not share one tag. I want the speed-first splash policy to use the app's common utilities for these concerns, with unchanged ad behaviour and log lines under a single "YHAd" tag.

Right now YHCommonSplashSpeedFirstPolicyAdImpl imports ListUtils and AdLogger from the shared base util package. It calls ListUtils.isEmpty at the top of the constructor-style setup on adInfos, and on this.adWrappers in onSomeAdError, onSomeAdLoaded, onSomeNoAd, onPause, onResume and loadAd. It calls AdLogger.log for info traces in the error, clicked, loaded, close, no-ad and showAd paths, and AdLogger.logError in the catch blocks around ad.onPause() and ad.onResume(). That is the only reason the class needs those two imports.

The need is consolidation. The sibling sequence and parallel-order policies and the QQ splash adapter are moving off their own CollectionUtil and LogUtil helpers onto app.util.CommonUtils. If this class kept ListUtils and AdLogger, the splash policy layer would still depend on two utility stacks. So I replace each helper with its CommonUtils equivalent: isCollectionEmpty for the emptiness checks, logInfo with the "YHAd" tag for the traces, and reportError for the two caught exceptions. Passing the tag explicitly matches what the sibling classes now do, so every splash log line can be filtered together.

I could keep AdLogger for error reporting only and change just the info logs, which would touch less. But then the class still imports the base util package, and the point is to drop it. reportError takes the same (exception, message) shape as logError, so the catch blocks stay one-liners with the same message strings. The QQ adapter uses android.text.TextUtils for its string check, not CommonUtils. That tells me CommonUtils does not need to cover strings, and this file has no string-emptiness check anyway.

The edge case that matters is null handling. ListUtils.isEmpty was presumably null-safe, and the first guard relies on that. When adInfos is null, setup returns early and adWrappers stays unset. loadAd then has its own guard that calls listener.onAdError("no valid AD"). I need to check that CommonUtils.isCollectionEmpty treats null as empty. If it throws instead, the constructor path and every callback guard would break. I also need to confirm it accepts a generic Collection, so it can take both the adInfos list and the ArrayList of wrappers. Whether reportError swallows or forwards exceptions needs a look too. The catch blocks must not start rethrowing, or one bad child ad's onPause would stop the loop over the rest.

Beyond the import swap, nothing in the control flow changes. The early returns, the check that every wrapper's status is error or no-ad before calling listener.onAdError(msg) or onNoAd("No Ad"), and the loaded-wrapper selection all stay as they are. The log message text stays identical apart from the tag argument. Other policy and adapter classes are being converted alongside, and any remaining users of ListUtils or AdLogger elsewhere in the project should be checked before those library helpers can go.

A test should pin down three things. First, a null or empty ad list still leads loadAd to report "no valid AD". Second, onSomeAdError and onSomeNoAd return early when the wrapper list is empty, and fire the listener once every wrapper has failed. Third, an exception from one child's onPause or onResume is reported and does not stop the remaining children from being paused or resumed.